In base mode, cancelling the privacy dialog should count as a refusal: the user sees the retry prompt, no permission is requested, and "check again" brings back the privacy dialog, where confirming still requires the tick. Declining consent must never lead to a permission prompt.

The existing test, baseModeConfirmNeedsTheTick, only covers confirming in base mode. With PrivacyHelper.baseMode set, it launches, takes the top PrivacyDialog, checks that confirmView is GONE, and clicks tv_confirm_base. Nothing covers the base-mode cancel button, tv_cancel_base. I still need to check what its handler does today. Probably it does not go through the same refusal path as the normal-mode cancel. Cancelling must not lead to a permission request, so I want it to end in the RetryDialog.

Reusing RetryDialog seems better than writing a separate base-mode refusal screen. The dialog and its "check again" path already exist, so both modes behave the same and share one recovery route. There is one edge case. After tv_check_again the privacy dialog has to come back in its initial state, with confirmView still GONE until the tick is set. That way the existing confirm assertions still hold on the reopened dialog. I will extend the test to cover this, renaming it baseModeCancelRefusesAndConfirmNeedsTheTick. It should check three things: clicking cancel shows RetryDialog; shadowOf(activity).getLastRequestedPermission() is null; and "check again" returns a PrivacyDialog that needs the tick.